The AI editor's import trace still relies on a trace manager from an outdated tracing package with its own setup and start calls. The import trace should use the shared tracing package's manager, so that editor traces go through the same reporting path as the rest of the app.

Right now AiImportTracker imports TraceManager from tracereport but TraceReporter from tracing. It builds a fresh manager with create(), calls setup with the trace name "as_ai_editor_trace" and a RequestIdGenerator id, and then calls start(spanName). The whole thing runs inside runCatching, so any failure turns into null and the later safe-call reports do nothing. I want the manager to come from the tracing package instead, which matches the TraceReporter import. That package hands out a shared instance through getInstance() and names its calls startTrace and startSpan. Other parts of the app are moving to newer helpers in the same way, so doing this here fits.

The trace name, the request id and the runCatching fallback stay as they are. I probably need to check one thing: if getInstance() always returns the same object, two imports that overlap could restart each other's trace. I should also look at whether any caller still expects one instance per import. A test should confirm that the trace starts with "as_ai_editor_trace" and the given span name, and that a thrown error yields null.